The slide menu asks Home.launcher for contacts and location permissions, and opens slide-menu settings for a result. It does this with hard-coded numbers that Home must match by hand. If either side changes, results silently go unhandled. The request codes should come from a single place that both classes share.

Home declares REQUEST_SLIDE_MENU_SETTINGS (22101), REQUEST_CONTACTS (1256) and REQUEST_LOCATION (1257) as private constants. SlideMenu can't see them, so it passes the bare literals 22101, 1256 and 1257 when it calls startActivityForResult and ActivityCompat.requestPermissions on Home.launcher. Its own comments on the two permission requests say the results are delivered to Home.launcher under those codes. The two files stay in agreement only by coincidence. Home's result and permission handlers probably compare against the constants, so editing one side alone breaks that flow without any error.

I could move the codes into a separate shared holder. The smaller step is to make these three constants public in Home and have SlideMenu refer to Home.REQUEST_LOCATION, Home.REQUEST_CONTACTS and Home.REQUEST_SLIDE_MENU_SETTINGS. The values themselves do not change, so behaviour stays the same. REQUEST_BIND_WIDGET and REQUEST_SELECT_ICON stay private because nothing outside Home needs them. It is still worth searching the project for any other stray copy of these literals. A test should check that granting a permission or returning from slide-menu settings still reaches Home's matching branch.